Banner ads currently give the host app no way to learn when a user interacts with them. An app can load and show a banner, but taps on the banner body, taps that open an installed app, and taps that start a download all go unreported. Publishers need these signals for their own analytics and UI, for example to pause a game or log a conversion. The interaction listener that apps register on a banner should be told about ad clicks and download clicks. This should work for both the portrait and landscape layouts.

The bottom (portrait) banner view's `render` takes the activity, the `AdInfo` and a `DownloadPresenter`, then wires two click handlers. The interaction button checks `btnInteractionInfo.interactionType`. For type 1 it either opens the installed package through `PackageUtils.openPackage` or drives the download state machine through the presenter. For any other type it hands off to `InteractionHandler.handle`. The whole-banner click also goes straight to `InteractionHandler.handle` with `viewInteractionInfo`. No part of the view knows about a listener on `TapBannerAd`, so the app is never notified.

The simplest route is to pass the `TapBannerAd.BannerInteractionListener` into `render` as a fourth argument, beside the presenter. I prefer this to keeping a listener field with a setter, because `render` can run again on the same view and sets everything it shows on each call. Passing the listener in keeps that rule. The caller that builds banners already has the listener and now passes it, along with a real `DownloadPresenter`, and the right-hand banner view takes the same new parameter. I fire `onAdClick` when an installed app is opened, when a non-app interaction is handled, and on the banner body click. I fire `onDownloadClick` on the not-installed path, before the download state is read. That way every download-state branch counts: retry, install from cache, or a fresh start. The listener can be null, so every call is guarded.

A test should load a banner and attach a recording listener. It should check that a body tap and a non-app button tap each produce `onAdClick`, and that a type-1 tap with the package absent produces `onDownloadClick`. The portrait and landscape views should report the same way.